The click switch in SwitchClickListener no longer matches the classes it works with. The 1:1 video call screen now hands out its view model as viewmodel.VideoCallViewModel, not as the old videocall.VideoCallViewModel2. The result dialog now keeps its content in a field called resultData. ResultData can be built empty. So the branches that cancel a scheduled video call reservation and close a 1:1 call need to build and run against those names again. The cancel dialog and the hang-up must keep working exactly as before.

SwitchClickListener dispatches on a case number. In the scheduled-call case it builds a ResultData by passing null or false for each constructor argument, plus the mask 8388607. It then sets the title, subtitle, text1, type, level and listener1. It puts that data on a ResultDialogFragment's data field and shows the dialog under the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". In case 3 it takes fragment.getViewModel() as a VideoCallViewModel2, reads roomId from the fragment's args, and posts to endCall. VideoCallFragment now declares its viewModel as viewmodel.VideoCallViewModel, and the dialog field has been renamed. This file now points at a type and a field that no longer exist.

My fix is to follow the new names rather than add adapters. I switch the import to viewmodel.VideoCallViewModel and type the local with it. I write the dialog field as resultData. I replace the long null-filled call with the no-argument ResultData(). The comment already says every field except the ones set below is left empty, so the empty constructor says the same thing. I still need to confirm that ResultData's defaults give the same result as the mask call, in particular the false flag. I also need to check that the new VideoCallViewModel still has endCall with the same meaning, since VideoCallFragment observes it through EventDispatcher.

Other callers of the old view-model class and the old dialog field probably need the same update, and I'll search for them. A test should cancel a reservation and assert the dialog appears under that tag with the three texts and listener1 set. It should also tap the close button on a 1:1 call and assert endCall receives true.